The classroom filter menu's warning options ("Semua Peringatan", "Absensi Siswa", "Status Tugas", "Nilai Kritis") call a view-model entry point for changing the warning filter under its old name. The view model's API for the warning filter now goes by a different name. The menu should keep working as before: tapping an option applies that filter, closes the menu and shows the check mark on the active filter.

Today each warning entry in ClassroomFilterMenuContent calls viewModel.onWarningFilterChange with a WarningFilter value: ALL, ATTENDANCE, SUBMISSION or CRITICAL. After that call it sets showFilterMenu.value to false. The trailing check icon compares uiState.selectedWarningFilter with the same enum value. The view model's method for this is now named updateWarningFilter, so these four call sites need to use that name. Otherwise the screen will probably stop compiling or call something that no longer exists.

I'm keeping the change to a rename at the call sites. I could add a small helper that takes a filter and also closes the menu, which would remove the repetition across the four items. That would mix a refactor into what should be a mechanical update, so I'm leaving it out. Each item still closes the menu after the call, and each check-mark condition stays as it is. I'm also leaving the labels and the enum values alone.

Other callers of the old method name elsewhere in the project probably need the same update. I still need to search for them rather than assume this menu is the only one. I should also confirm that updateWarningFilter takes a single WarningFilter argument with the same semantics. A test should show that choosing each menu item sets selectedWarningFilter to the matching value and hides the menu. It should also show that exactly one item displays the check icon, the one for the current filter.